When a guardian taps an absence-reminder or box push for a kid that can no longer be fetched, the home screen breaks. The failed fetch result is used as if it succeeded. The app should instead stay on the home page, with the menu still visible, and keep handling later pushes.

In FirstPageActivity, the two push paths each fetch a kids object in the background. One is the box push, which goes through pChildBoxObj. The other is the absence reminder, which goes through createWithoutData("kids", actionId). Both callbacks call goToBox or goToSetIllness without checking the ParseException. When the id does not exist, they navigate with an object that was never filled in, and goingToPush stays set. That probably makes later pushes get ignored too. The fix is to navigate only when e is null, and otherwise reset goingToPush to false so the activity returns to its normal state. I am not adding error UI, because the push is simply stale and leaving the user where they were is the least surprising outcome.

The test signs in as a guardian and sends both push types through onNewIntent. It calls onNewIntent by reflection because that method is protected. Each push carries an id that cannot exist. After both, the test checks that MenuFragment is still visible, which shows that neither failure left the home page.